The email reporting spec has no way to carry two settings: how many days without a backup an agent may go before it is alerted, and the hard quota beyond which it is. The report editor and the cloud report both need them carried through.

Today EmailReportingSpec holds the subject, the report type and a few other plain fields, each with a getter and setter. Nothing in it holds the threshold settings that the report's editor and the cloud report exchange. Those are the number of days without a backup before an agent is flagged, and the hard quota past which it is flagged. So those values have nowhere to live on the spec, and they are lost between the editor and the report. I add two fields with plain accessors, in the same style as the others. I make them Integer rather than int, so that an unset value stays null and does not look like zero, which would mean "alert at once". Since the class is Serializable, any stored or sent forms of the spec may need a look.

The senders and the code that reads these fields still need wiring, and that probably lives in other files. A test should check that each value set on the spec comes back from its getter, and that a spec where they were never set returns null. It should also check that both survive serialization.